The birthday wheel listener still depends on helpers whose names are unclear: an `ItemSelectedListener` from `widget.loop`, an `Intrinsics` from `kh`, and the calls `rh.p_2.c0` and `zg.e_2.i`. It should rely on the LoopView library's own item-selection listener and on the standard Kotlin runtime and library functions, the same ones the sibling birthday and job wheel listeners are moving to. Nobody reading the code can tell what those short names do, and the listener must plug into LoopView the same way the other wheels do. The wheel clamping and day-count behaviour must not change.

Today the listener implements `widget.loop.ItemSelectedListener` and uses `kh.Intrinsics` for its parameter checks. It reads the selected year string, keeps its leading part with `rh.p_2.c0(..., 4)`, and parses that with `Integer.parseInt`. When the last year on the wheel is selected, it clamps the month and day to `calendar`. It then asks `zg.e_2.i(iArr, i + 1)` whether the month is in `bigMonth` before it calls `updateDayItems`. The other birthday listener, `YearWheelListener`, and `WheelSelectListener` are moving to the LoopView library's `OnItemSelectedListener` and the Kotlin stdlib. If this class keeps the old names, it stays the odd one out and may no longer match what LoopView expects.

The plan is to switch the interface to `com.weigan.loopview.OnItemSelectedListener` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `c0` becomes `StringsKt.take(s, 4)` and `zg.e_2.i` becomes `ArraysKt.contains(int[], int)`. I am reading `c0` as "first n characters" and `i` as "array contains value" from how the results are used: a four-character year prefix goes into `parseInt`, and a boolean picks the long-month day count. I still need to confirm that both mappings are exact. I also need to check that this class's callback method name matches what the library interface declares, since `BirthdayWheelListener2` needs a rename from `a` to `onItemSelected`. Keeping a local adapter interface would spare the rename but leave the unclear naming in place.

On edge cases, `take` returns the whole string when it is shorter than 4 characters, so a non-numeric entry still makes `parseInt` throw `NumberFormatException`. That matches the existing comment. The leap-year arithmetic, the `calendar` clamping and the final `updateSubmitButton` call stay as they are. A test should pin down three things. A year entry longer than four characters parses to its first four digits. Months in `bigMonth` and months outside it produce different `updateDayItems` flags. Selecting the last year with a later month clamps both the month and day wheels.